The JavaScript bridge name "QjboxAndroid" is hard-coded twice inside SxWebView's setJsInterfaceEnabled, once to register the interface and once to remove it. The name should come from one shared place, so the two calls can never diverge and other code can reuse the same value.

Today setJsInterfaceEnabled passes the literal "QjboxAndroid" to addJavascriptInterface when enabling and to removeJavascriptInterface when disabling. If someone renames one literal and not the other, disabling silently fails to remove the registered JavaScriptObject, and the page keeps its bridge. I'll point both calls at Constant.Web.JAVASCRIPT_INTERFACE from com.sx.bridge.common, which this file doesn't yet import. The rest of the bridge setup already relies on that common package. That constant probably exists already, since no other file changes, but I still need to check that its value is exactly "QjboxAndroid". Otherwise the web pages calling window.QjboxAndroid would break.

A private constant in SxWebView would also remove the duplication. The shared Constant object is the better home because other modules can refer to the same name. A test should enable the interface and confirm a page can reach the bridge by that name, then disable it and confirm the bridge is gone.